The test host's join and leave helpers fire their own login and logout events on top of the server's normal player flow, so login handlers probably run twice. Tests also fake a relogin by posting the event directly. Joining and leaving in tests should behave exactly like a real single login and logout.

Right now `join` calls `placeNewPlayer` on the player list and then posts its own `PlayerLoggedInEvent`. `leave` posts `PlayerLoggedOutEvent` itself before calling `remove`. `placeNewPlayer` probably already fires the login event on the normal server path, so any login handler runs twice. That can hide bugs or double side effects, like resetting state twice or loading saved data twice. I want the helpers to rely on the server's own flow and not layer extra events on top. Keeping the manual posts and de-duplicating inside the handlers would only bend production code around a test artifact. Before I drop the logout post, I still need to check that the `remove` path (or whatever calls it) really fires the logged-out event. If it doesn't, handlers that save data on logout would quietly stop running in tests.

Other tests that post these events by hand need updating too. In `VampireStateTest`, the stun-reset case should do a real `leave` followed by `joinAt` under the same name. It should then assert that the player is still a vampire from saved data, and that the stun and combat mode are cleared after login. That pins down both that persistence works and that the login reset runs.